Links shared from sport screens do not agree on how they name the sport. Depending on the screen, the competition or schedule link is built from the sport's database id, its title, a sport id field or its code, so the same sport gives different and sometimes unusable URLs. Every shared competition and schedule link should name the sport by its URL alias, so links look the same and resolve correctly wherever they are shared from. The sport type accessors for the title resource and sport code should also have one consistent name across the screens.

When this sharing path builds its message today, it takes the sport's title string through `sportType.getTitleResId()`. It looks up the `SportInfo` with `dbHelper.getSportBySportCode(sportType.getSportCode())` and takes the English hashtag from `DbHelper.SportAlias.valueOf(...)`. It then calls `SocialSharer.buildUrl` for `ContentType.COMPETITION_INFO` with `sportData.id`. The curling, ice hockey, other-sport and games screens each pass something different in that URL slot: `title`, `code`, `sportId` or `id`. The shared link format depends on which screen did the sharing, which is the real bug.

My fix is to pass `sportData.alias` in this file and to use the same field in every sibling screen, for both `COMPETITION_INFO` and `SPORT_SCHEDULE` links. I prefer the alias to any of the other fields. It is probably the slug the web side expects in a path, while a numeric id or a localized title does not make a stable URL. Adopting one of the fields already in use would still leave the others wrong, so one field applied everywhere is the point. `buildUrl` itself does not need to change.

With the same sweep I am standardising the sport type accessors. `getTitleResId` and `getNameResId` become `getTitleRes`, and `getSportCode` becomes `getCode`. `getIconResId` keeps its name. The rename touches this file's share message, the `ActionBarInitData` for the videos and photos buttons, and every other caller, including the schedule loader in the games fragment. I still need to check the full project for remaining callers so the rename compiles cleanly.

For edge cases, `sportData` can be null if the code lookup fails, and `alias` might be empty for some rows. I need to check the database contents rather than assume every sport has an alias. A test should confirm that the competition share URL built from this fragment contains the sport's alias, and that the same alias appears from every screen for the same sport. It should also confirm that the videos and photos action bars still show the same title string resource.